When a video is picked, the side-by-side screen and the merge screen each take the checked path and build their own row with its thumbnail. Side-by-side builds a VideoThumbnail, while merge builds a ThumbnailItem. Both screens should get a ready-made, identical row for a picked mp4 from one shared place, so they cannot drift apart.

Today PickedVideos.mp4Path resolves the picked Uri to a path, returns it when the extension is "mp4", and otherwise shows the "File format is not supported" toast and returns null. Each activity's onActivityResult then calls VideoThumbnails.getThumbnail itself and wraps the pair. In SideBySideActivity that wrapper is a VideoThumbnail, and in MergeActivity it is a ThumbnailItem. Every caller repeats the thumbnail lookup, and the two screens disagree on the row type.

I'll move the thumbnail lookup and the wrapping into the helper. It becomes mp4Item, which returns a ThumbnailItem or null after the same toast. Each activity then only adds the item and notifies the adapter when the result is non-null. Keeping the null return keeps the rejection path unchanged for non-mp4 files. The thumbnail is still only fetched for accepted files.

SideBySideActivity needs the ThumbnailItem import. I still need to check that its items list and adapter accept ThumbnailItem rather than only VideoThumbnail. A test should pin down that an mp4 pick inserts one row with the right path, and that other formats toast and add nothing.